The call-log queries in this class are hard to read and review. The builder calls have one-letter names, some put the value before the field name, and the case-sensitivity argument uses a different type from the one the surrounding query code now uses. That makes grouping, "or" branches and comparison bounds easy to misread. I want these queries written with readable, self-describing query operations, consistent with the other call-log query code, while returning exactly the same records as today.

There are two queries to fix. The first looks up a CallLog by logId, or else by a serverCallId that is non-null, non-empty and equal to the call's id. The other fetches two sets. One is call logs with readState below 2 whose type is VideoCall or AudioCall. The other is conversations with unreadCount above 0, sorted by timestamp descending. Today all of this is spelled as L, c, x, w, g, o, z, u, p and m. The names are unclear, so the grouping and bounds have to be worked out by cross-reference. The same rewrite in related query code gives the mapping: or, beginGroup, isNotNull, isNotEmpty, endGroup, findFirst, lessThan, in, greaterThan and findAll.

The one real trap is argument order. z(2, "readState") and p(0, "unreadCount") take the value first, while lessThan and greaterThan take the field first. I must swap them carefully and keep the bounds exact: readState 2 stays excluded, and unreadCount 0 stays excluded. The case argument moves from CaseMode.SENSITIVE to Case.SENSITIVE, which needs the io.realm.Case import. I still need to check that l accepts that type, and whether the CaseMode import becomes unused. I leave h, l and the sort call M as they are for now. Their meaning is less ambiguous, so that keeps this step small, matching how some related code still mixes forms.

A test should pin the results down. Lookup by logId and lookup by serverCallId each return the same record as before. An empty or null serverCallId must not match. Logs at readState 2 are not counted, and conversations with zero unread are omitted. The remaining conversations stay in descending timestamp order.